The share-position code in the documentary futures fragment uses placeholder local names: `item2` for the matched share-level tier, and `v1`, `v2`, `v3` for the open price, the leverage and the position passed to the share popup. These names hide what each value is, so the tier-matching and popup setup are hard to read and review. Rename the locals so they describe their contents. Runtime behaviour must stay exactly the same.

When the user shares a position, this block does two things. First it picks a share-level tier. It strips "%" from `plr`, turns it into a BigDecimal, and finds the first tier whose `areaUp` times 100 is strictly greater than that value. Tiers without `areaUp` are skipped, and if none matches it falls back to `data.last()`. It then returns `cnName` or `enName` depending on `AppSettings.language`. Second, it builds a `PositionListResp` from the order's open price, leverage, side and symbol and passes it to `PopupContractShare` as `bean`.

The logic is fine. The problem is naming. The outer result of `find` and the lambda parameter are both called `item2`, so the parameter shadows the result and you can't tell the candidate from the match. I'll call the result `tier` and the lambda parameter `candidate`. I'll rename `v1`, `v2` and `v3` to `openPrice`, `openLeverage` and `sharedPosition`. A larger refactor, such as moving the tier lookup into its own function, is out of scope for a rename.

Things that must not change: the strict `<` comparison, the `?: data.last()` fallback, the `"0"` and `0` defaults, `"LONG"` as the default side, and the positional argument order of `PositionListResp`. `openPrice` must not shadow anything later in the block that still needs `item.openPrice`. These are locals inside one lambda, so nothing else in the project should need updating. No test should need updating. If the tier selection is tested at all, that test should still pass unchanged, for example at an exact boundary and when no tier matches.